The replication code raises compiler and static-analysis warnings about needless boxing, redundant casts and pointless local copies. One example is the `new Float(...)` call in `ReplTarget`, a constructor that is deprecated. We want these warnings cleared across the replication classes without any change in behaviour, so real problems stand out.

In `ReplTarget`, the scheduling code computes a random start offset by wrapping `scanInterval * rand.nextFloat()` in `new Float(...)` and then calling `longValue()`. That creates a throwaway object through a deprecated constructor. A plain `(long)` cast on the float product gives the same truncation toward zero, so the start time is unchanged. In the remote-error path, `error(...)` passes `(Exception) null`. The cast is probably redundant, but only if no other `error` overload makes the bare `null` ambiguous. I still need to check the overloads before dropping it. `resynchInProgress` copies its parameter `pdb` into a local `db` for no reason, so I rename the parameter to `db` and remove the copy.

The other replication classes get the same cleanup. I remove unused locals such as `msg` and `rootElt`, a dead reassignment of `target`, and copies like `table2`. Temporaries that are returned straight away are inlined, and a fully qualified `Startup` reference is shortened. None of this should change behaviour. The one thing worth pinning is that compilation still resolves the correct `error` overload and that the scheduled start still falls within `scanInterval` of now.